Composable lambdas held in static singletons are built through a local `ComposableLambdas` helper. Across files it is called under differing names such as `create`, `lambdaInstance` and `createComposableLambda`. These singletons should be built with the Compose runtime's own factory for composable lambda instances. That gives one consistent, supported entry point and drops the inconsistent local helper calls.

Today `ProcessFunctions` builds `lambdaFirst` and `lambdaSecond` once, at class load, by passing a key, a tracked flag of false, and a delegating lambda to `ComposableLambdas.create`. The delegating lambda calls `processFirst` or `processSecond` and returns `Unit.INSTANCE`. Sibling classes do the same job, some calling `lambdaInstance` or `createComposableLambda` on that helper. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes exactly these three arguments, so I can call it directly rather than adding one more alias or tidying up the local helper.

I keep the keys (2135990858, 1308610611), the false flag, the Function2 casts and the delegating bodies unchanged. The construction stays static, so the same instance is still returned on every access. I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import, and the other singleton classes need the same edit. Once nothing calls the local helper, it can probably be removed, but I still need to check for other callers. A test should pin down that each field is non-null, is stable across reads, and still runs its delegate.